On the store performance screen, wallet figures can show the wrong platform's numbers. Both the self-use (alimall) and the other-platform wallet responses write into the same totals and withdrawable-amount display, whichever tab is selected. Only the wallet matching the currently selected platform should update the screen.

The callback branches on a type code. Case 3 casts the data to WithdrawDepositBalanceBean.DataBean and reads getTotalEarning and getCanApplyAmount. Case 6 casts to WalletsDataBean.WalletsDataInfo and reads getTotalEarnings and getAmount. Probably both then push their values into the same display. Neither branch checks platformParam, so if both requests are in flight, or a late response comes back after the user switches tabs, the other platform's numbers overwrite the view.

The simplest fix is to check platformParam at the top of each branch: skip case 3 unless it equals "alimall", and skip case 6 unless it equals "other". Writing the check as the constant's equals call means a null platformParam is ignored instead of throwing. I could cancel the stale request instead, but a guard where the data is used is easier and also covers responses already on their way. I still need to confirm that platformParam is set to exactly these strings when tabs switch. A test should send a case 6 response while "alimall" is selected and check the screen stays unchanged, and the reverse.